Downloads only work when external storage happens to be mounted at the literal `/sdcard` path, because every place that saves, finds, reopens or serves a downloaded file uses that fixed path. On devices or test environments where external storage lives elsewhere, files go missing or are reported as deleted. Downloads should live in a `download` folder under whatever the system reports as external storage.

Removing a download record should also remove the row for a renamed duplicate file. Today it does not.

Finally, tapping the finished-download notification has to keep working on newer Android versions, which require an explicit mutability flag.

Right now `DownloadManager` writes `"/sdcard/download/"` into the `path` column, checks file existence against it, and passes it as `warpath` when launching `HTTPServerActivity` for `.war` files. `DownloadTask` and `DownloadedCursorAdapter` hard-code the same string, and `DownloadTask` passes it to the download thread. That assumes `/sdcard` is the external storage root. It breaks wherever the platform puts it elsewhere, and under Robolectric, where `Environment.getExternalStorageDirectory()` points into a sandbox. I'll add one public static accessor on `DownloadManager` that builds the directory from `Environment.getExternalStorageDirectory()` plus `/download/`, and route every caller through it. Keeping the trailing slash means existing `dir + name` concatenations stay correct. A single helper also stops the copies from drifting apart again.

The delete path matches rows on `data4 = ?` (the url) and `name = ?`. It passes `task.getName()`, but `DownloadTask` may rename the file with a numeric suffix when a file of that name already exists, storing the result as `savedName`. The `name` column is what the existence check turns into a file path, so it is probably the saved name. Matching on the display name therefore misses renamed duplicates, so I'll pass `getSavedName()` instead. I still need to check that the insert path really stores the saved name in that column.

The notification's `PendingIntent` is created with flags `0`. Newer platforms reject a `PendingIntent` that has no explicit mutability flag. Nothing needs to fill in this intent, so `FLAG_IMMUTABLE` is the right choice.

A test should run against the sandboxed external storage. It should show that a task is saved and later found under that directory, that a renamed duplicate's row is actually deleted, and that `notifyFinishedLocal` reports the full path under the new directory.